The signature download servlet fails badly on malformed engine ini files. If the apply section has no app type, or a package entry's comma-separated value lacks the expected field, it throws an exception. It should instead log a clear format error and stop gracefully.

Right now the servlet reads APPNAME and APPTYPE from the APPLY section and uses appType later without checking it, so a missing key probably surfaces as a NullPointerException further down. In the loop that walks file entries, each value is split on SEPARATRIX_COMMA and values[ARRAY_INDEX] is compared to MAINFILE straight away. A short entry throws ArrayIndexOutOfBoundsException. Neither failure tells anyone what is wrong with the file.

I'll guard both spots where the bad data first appears. If appType is null, I log an error naming APPTYPE and return false, which fits that method's boolean result. In the detail routine, if values.length <= ARRAY_INDEX, I log that keywords are missing for filePath and return null. That matches how the routine already reports failure. I still need to check that callers of the detail routine handle null. Tests should cover an ini with no APPTYPE, an entry with too few comma fields, and a well-formed file that behaves as before.